If a user submits the volunteer form and leaves it before the server answers, the thank-you screen never opens once the request succeeds. It should still appear, and the form should still close so Back does not return to it.

Inside OnResponseSuccess, the fragment calls its own startActivity with an Intent for VolunteerAnEventThankyouActivity. Right after that it calls activity.finish() on the host it captured earlier. When the user presses Back or otherwise leaves the form while the request is still running, the fragment is probably no longer attached by the time the answer arrives. The fragment-level startActivity then fails or does nothing, and the thank-you screen is lost. The captured `activity` reference is still usable for this, since finish() is already called on it in the same callback.

The smallest fix is to start the screen through `activity.startActivity`, keep `activity.finish()` after it, and update the comment to say why. Adding a guard such as isAdded() would only skip the screen, which is the wrong result. A test should build VolunteerAnEventActivity, fill in the name, press next, back out and destroy it, and then check that the thank-you screen still opens and its close button finishes it. Other code paths that use fragment context after the activity goes away, such as the list reload after withdrawing, still need a look.